The room coordination class is called RoomManager, which suggests a plain holder when it actually drives room state, members and messages. It should be known as RoomController everywhere, so the name matches its role, with no change in behaviour for gift expiry or room updates.

In GiftExpiryTask, run() reads the current ChatRoomDetail from RoomManager.getRoomInfoLiveOf(manager.room). If the key matches, it sets expireTime on that object and republishes the same object through the LiveData's o() setter so observers are notified. The only change I need here is the type name: the local variable becomes RoomController and both static calls go through RoomController.getRoomInfoLiveOf. The key check, the in-place mutation and the republish stay exactly as they are. Renaming the class is clearer than adding an alias or a subclass, because the name is referenced directly all over the code and a single name avoids confusion.

Other places have to move with it. RoomUpdateTask, TaskRunnable (including the nested ManagerCallback references), ChatRoomEditDialog's import, and the getInstance calls in BaseChatRoomListActivity all need updating, and I still need to check the rest of the project for remaining references. Since nothing behavioural changes, the checks to keep are that the project compiles and that the existing tests still pass. Those tests should show that an expiry update for the current room key is published and one for a different key is ignored.